The certificate selection dialog and the PIN dialog each carry their own copy of the cancel logic and of the close-window handling. That logic reports ERR_CANCELEDBYUSER to the server, only logs a failure, shows the cancelled window, and treats closing the window as a cancel. Keeping two copies invites drift between them and between any future dialogs on a route. I want one shared behaviour that every dialog can rely on, so that cancelling and closing the window act the same everywhere.

Right now SeleccionCertificadoView and PinDialogView each have a botonCancelarClick. It calls TransactionManager.getInstance().sendError("ERR_CANCELEDBYUSER") inside a try/catch that only logs, then calls StageUtils.mostrarCanceladoStage on the window. Each view also queues a Platform.runLater that looks up root.getScene().getWindow() and adds a WINDOW_CLOSE_REQUEST filter. The filter consumes the event and cancels, but only while window.getScene() == root.getScene(). That check matters because the stage is shared with later steps of the route. Without it, closing the window during a later step would send a second cancel for a dialog that is already gone. Both copies are the same code, and StageUtils already owns the cancelled-window flow, so that is where the shared version belongs.

I'll add two methods to StageUtils. cancelarTransaccion(Window) sends the error, logs any failure, and shows the cancelled stage. cancelarAlCerrar(Parent root) installs the guarded filter in a runLater and calls cancelarTransaccion when it fires. The views keep their own runLater for focusing their control and otherwise just delegate. A null scene or window still means no filter is added. Inside the runLater the window is looked up once, and the scene comparison keeps the filter from doing anything once another view has replaced this one. Tests should check three things: a close request while the dialog is on the stage is consumed and sends the cancel; a close request after the scene has changed is left alone; and the cancelled window still appears when sendError throws.